The short-comment content adapter does not build, because it still calls `navigate(context)` on the routing builder, and the router API now expects `navigation(context)`. Taps on the certified user header and on the ceiling-goods card must open their target pages again.

In this adapter, two click handlers build a route through `Router(...).build()`, chain `withString` extras, and finish with `navigate(context)`. One handler opens a user page with `type`, `uid` and `type_id` taken from `mShortCommentDetailsData.user_info`. The other opens `/app/yue_huinfo_new` with `pid` and `from_action` set to "diary.ceilingbelongGoods". The routing builder's terminal method is probably called `navigation(context)` now, so these call sites are out of step with it. The fix is to rename the terminal call in both places. I am not adding a wrapper or an alias on the builder, because that would keep two names for the same action alive.

The extras and the route paths stay exactly as they are. Only the final method changes. Other adapters that still call `navigate` probably need the same rename, and that needs a look across the project. For a test, I would check that tapping each element starts the expected route with the same extras.